The bean for another user's profile data, and its nested history list entries, expose IDs like DOID, DPID, MUID, UID and DPName only under their upper-case JSON spellings. The nested history entry's UID also lacks the serialized-name/backing-field pattern the outer class uses. We want every one of these to be readable under a conventional lower-camel-case Kotlin property name as well. Existing upper-case accessors and Gson field mapping must keep working for current callers and saved JSON.

Right now LookUserInfoBean mixes two styles. Some fields, like dOID, dPID, nickName and uID, are @JvmField backing fields with a @SerializedName and a read-only upper-case alias such as DOID or UID. MUID is just a plain upper-case var. In HistoryListBean, UID is still a bare `var UID`. So Kotlin code reaching for a normal camel-case name has nothing to use, and the two classes are inconsistent. Other beans (MasterInfoBean, MainBean, OrderDetailBean, ShareDetailBean) are getting the same treatment, so this is part of a wider sweep.

I'll add read-only getters doid, dpid, muid, uid and dpName that forward to the existing fields. I'm leaving the fields and the upper-case aliases alone because Java callers reach the @JvmField fields directly, and Kotlin callers use DOID and the others. For HistoryListBean.UID I'm switching to `@JvmField @SerializedName("UID") var uID` plus a `val UID` getter. Gson still maps the "UID" key, and Kotlin reads of `.UID` still compile.

The catch is that UID becomes read-only. Any caller that assigns `historyItem.UID = ...` breaks, and Java code calling setUID() on that class now has to use the uID field. I still need to check those call sites. Kotlin reads of MUID are unchanged, but Java callers of getMUID() could clash with the new muid getter. JVM names are case-sensitive, so getMUID and getMuid should coexist, but I'll confirm it compiles. A test should deserialize sample JSON and check that uid/UID, doid/DOID and muid/MUID each return the same value.